Several classes, including this scheduler UI test, set up their logger by looking the class up by its full name string and caching it in a hand-written static field. If a class is renamed or moved, this fails only when the class loads. I want each logger bound directly to its own class, checked at compile time.

Right now `_log` in JobSchedulerUITests is built by a ternary. It checks the static `jobSchedulerUITestsClass`. If that field is null, it calls `loadClass` with the literal name "com.quaretec.shr.jobscheduler.test.JobSchedulerUITests" and stores the result. This only works because the cache field is declared further down with no initializer, so the value set while `_log` initializes is not overwritten. The sibling test classes carry comments that spell out this ordering trick. The string also has to match the real package, and a mismatch shows up only as a NoClassDefFoundError during static initialization. A class literal gives the compiler both the name check and the ordering guarantee, so I use `JobSchedulerUITests.class` and drop `jobSchedulerUITestsClass`.

I leave `jobTestClass` alone because it is a separate cache. It probably still relies on `loadClass`, which should therefore stay reachable from this class. That needs a look before anything else is trimmed. The same rewrite goes across the other logger holders in this batch. A test should confirm that the class initializes cleanly and that `_log` is the category for JobSchedulerUITests.